The note list adapter misbehaves in two ways. First, its subscription to the notes LiveData is never released, so after the hosting screen is destroyed the adapter keeps receiving updates and stays in memory. Second, deleting or restoring the selected notes reads and clears the shared selection set from a background thread, while the UI thread may be reading or changing the same set. The selection title is also updated off the main thread. The subscription should end with the screen, and all selection state and UI updates should happen on the main thread.

Right now the adapter's `init` block calls `observeForever` on `notesLiveData`, and nothing ever removes that observer. The LiveData therefore holds a reference to the adapter, and through it to the context, for as long as the LiveData lives. Each emission still calls `notifyDataSetChanged` on an adapter whose screen may already be gone. The remedy is to observe with a lifecycle owner. Both callers probably pass their activity as `context`, so I can cast `context` to `LifecycleOwner` and the observer is removed at destroy. The other option is keeping `observeForever` and adding a teardown method that callers must remember to invoke, which is easy to forget. The cast does tie the adapter to callers that pass a lifecycle-aware context. If some caller passes an application or wrapped context, the cast throws, so I should check both construction sites. I'll update the doc comment to say this. The `data!!` behaviour on a null emission stays as it is.

In `deleteSelectedNotes` and `restoreSelectedNotes`, the coroutine on `Dispatchers.IO` reads `selectedNotes` to build the id list. It then calls `selectedNotes.clear()` on IO, and in the restore case also calls `updateSelectionTitle()` on IO. `selectedNotes` is a plain collection that click handlers change on the main thread, so these accesses race. `updateSelectionTitle` probably touches views, which must happen on the main thread.

My approach is to snapshot the ids on the calling thread before launching. The coroutine then works on an immutable list, and the clear and title update move inside the existing `withContext(Dispatchers.Main)` block, next to the toast and the refresh. In restore, the early-return emptiness check then has to test the snapshot instead of `selectedNotes`. The `deleteAll(notesToRestore)` call keeps using the same list. One side effect is that any selection the user makes while the IO work runs is wiped by the later clear. That already happens today, so I'm not changing it.

For tests, two things matter. After the host is destroyed, new emissions must no longer reach the adapter. And after delete or restore, `selectedNotes` must be empty, with the clear and the title update observed on the main looper. Calling restore with an empty selection should do no database work.